The custom edit text that shows a question-mark icon on its right side has misleading names inside it. The icon's field is named as if it were a close button, but it loads the question icon and tapping it opens the forgot-password web page. The method that opens that page has a generic name that reads like the framework's own startActivity. Anyone reading or extending this widget is likely to misunderstand what it does. The names should describe the real icon and the real action. Behaviour must not change.

Today the widget holds a Drawable field called imgCloseButton, initialised from R.mipmap.ic_question. In init() it sets that drawable's bounds to its intrinsic size and puts it in the right compound-drawable slot, keeping the left, top and bottom slots. A touch listener checks whether the touch x is greater than getWidth() - getPaddingRight() minus the icon's intrinsic width. If so, it calls startActivity(). That method builds an ACTION_VIEW intent for the forgot-password URL and starts it through getContext(). Nothing closes or clears anything, so "close" is simply wrong. And startActivity() on a View reads like the Context method, which hides that it always opens one fixed page.

This is purely a rename. The field becomes imgQuestionButton, to match the resource it loads, and the method becomes a name that states it opens the forgot-password page. I am keeping it package-private. I considered a more generic name such as onIconClick, but the method hard-codes a single URL, so a specific name is more honest. The bounds calculation, the hit-area comparison, and returning false so the EditText still gets focus and cursor handling all stay exactly as they are.

Because the method is package-private, other classes in the same package could call or override startActivity(). A project-wide search for callers still needs to be done, even though I expect no other file to change. The field is private, so its rename stays inside this class. No behaviour changes, so existing tests should pass without modification. A useful check is that a tap inside the right-side hit area still fires the ACTION_VIEW intent with the same URL, and that a tap outside it does not.